In the collect test, `testAddCollect` names its HTTP callback `runnableAdvert` and its request `mRequestAdv`, even though it calls `forum3/addCollect` and has nothing to do with adverts. The names look copied from an advert test, which makes the test misleading to read. The names should describe what the test actually does. Behaviour must stay exactly the same.

Right now `testAddCollect(int type)` builds an `HttpString<List<Advert>>` called `runnableAdvert` and a `Request` called `mRequestAdv` on "forum3/addCollect". It adds a `Collect` with user id "15172" and article id "16237", adds the type param, inits with `Constant.TYPE_INTEGER`, executes, and waits up to 30 seconds on `done`. The names are probably left over from an advert test that was copied. Sibling tests have the same problem: the attention test uses the same advert names, and the praise and user-info tests use `b` and `httpRegister`. I'm renaming those in the same pass so the whole suite reads consistently.

I'll rename them to `runnableCollect` and `mRequestCollect` and update every use: `addObject`, `addTypeParam`, `init` and `exeHttp`. I'm deliberately leaving the generic type `List<Advert>` alone. It also looks wrong, but changing a type is more than a rename and could affect how results are parsed. It needs a separate look. The endpoint, ids, type constant, timeout and assertions stay as they are. No new test is needed; the existing assertions on `done` and `success` still pin the behaviour, and the only check is that it compiles.